When a word has no meaning in the dictionary, the "word not found" message loses its formatting. The searched word should appear highlighted in red, like the rest of the HTML result, so users can clearly see which word failed to match.

Right now, when data is still empty after the map is walked, MainAsynckLoader appends Html.fromHtml of a font-tagged string. Html.fromHtml returns a Spanned. Appending that to the builder and then calling data.toString() flattens it to plain text, so the red styling is lost. The caller gets a bare "key word not found" and no markup. Everything else in the result, labelHeader included, is passed on as a raw string, and probably gets rendered as HTML later.

The fix is to append the raw HTML string itself, font tag included, and let whatever renders the combined text handle it. The Html import then has no other use and can go. Calling fromHtml and keeping the span would not work here, because the callback takes a String. I still need to check that the consumer of onDataMapWasLoaded really renders HTML, for example through Html.fromHtml or a WebView. A test should assert that the string passed to the callback for a missing key contains the font tag and the key.